The SMS countdown tick for the charge confirmation screen still reaches the screen through the worker's old field name. The worker now holds that screen under a different name, so the tick must follow it. Otherwise the waiting dialog's countdown and message stop building or updating.

Today the tick runnable inside ChargeConfirm$8 reads this.worker.confirm to reach the activity. If smsTimeOut is above zero, it writes "(n)" into the waiting dialog's time view, decrements the counter afterwards, and sets the message to ChargeConfirm.smsString. At zero or below it does nothing, so the lowest count ever shown is (1). The worker's reference to the screen is probably being renamed to activity, in line with several other screens' countdown runnables. Once that happens, the old confirm reference no longer resolves.

I am only switching the four accesses to this.worker.activity and keeping the logic exactly as it is. I still need to check that ChargeConfirm$8 really exposes that field and that nothing else reads confirm. A test should pin down three things: that 3 shows "(3)" and leaves 2, that the message equals smsString, and that nothing changes at 0.